This activity calls helper methods and accessors by names that no longer exist: the log tag factory, the failure handler for a non-OK query response, and the account's trade password getter. So it no longer builds against the shared commons code. It should compile again and behave as before, like the sale fragments that are being brought in line the same way.

Right now the class builds its logTag with AppLog.getTag. When the balance query comes back in a failed state, it passes the whole response to helper.handleFailure. When it builds the request, it sends TRADEPWD from account.getTradePwd(). The sibling fragments use these same calls, or close variants such as handleError and handleResponseError, and they are all moving to AppLog.makeTag, helper.handleResponse and getTradePassword. So the commons API has probably settled on those names. The fix is to switch these three call sites over with the same arguments: null, the activity, the response map and true for the handler. I would rather do that than add a local wrapper or an alias, because the other screens are going straight to the new names.

The comment above the failure branch still names handleFailure, so I should update it to handleResponse. I still need to check that handleResponse takes this argument order and treats a failed state as handleFailure did. A test should check that a non-OK response still reaches the helper with the full map. It should also check that TRADEPWD in the request holds the account's trade password.